The picture handwriting seal screen, reached through `useSealPictureFuncInvoke`, does not fit the screen on a phone that starts in portrait and is then turned to landscape. The signing panel is sized from whatever orientation the display reports when the panel is built. After rotation, some of its parts can end up outside the 1920×1080 window: the commitment text, the cancel, rewrite and confirm buttons, and the two writing boxes. The panel should always take the landscape shape of the screen, so every part stays visible and usable. The answered image should still match the height of the writing boxes.

Today `BJCADoubleSignatureView.getDoubleSignLinearLayout` takes `widthPixels * scale` as the panel width and `heightPixels * scale` as its height, straight from the current display metrics. The box side is then the smaller of `height * 0.55` and `width * 0.45`. This panel is meant for a landscape screen, but if the display metrics are read while the device is still portrait, the width and height come out swapped. The result is a tall, narrow panel. Once the device is turned to landscape it is taller than the window, so the buttons or boxes fall off the bottom or side.

I could rebuild the layout on every configuration change, or read the orientation and branch on it. Both spread the fix into the activity and depend on when the metrics get refreshed. The simpler rule matches what the doc comment should say: the panel is scale times the landscape screen. So I take the larger of the two pixel counts as the width and the smaller as the height. That gives the same shape whether the metrics happen to be portrait or landscape at build time. A square screen behaves as before. I am only changing the two dimension lines, so the side computation and everything after it stay the same. I will update the doc comment so the landscape intent is written down.

The existing test `pictureHandwritingAnswersTheJoinedWords` only checks the default configuration. I will turn it into a rotation test. It runs on `w360dp-h640dp-xxhdpi`, which is 1080×1920 portrait, then switches qualifiers to `+land` and calls `configurationChange`. To do that I need the `ActivityController` kept in a field rather than thrown away after `setup()`. Since I keep using the same `seal` instance afterwards, I should check how the activity is declared for configuration changes. The checks only make sense if that instance is still the one on screen.

After the main looper idles, the test collects every `TextView` and every `BJCAAnySignCmd526TouchViewForApi` in the decor view. It expects six parts: the commitment text, the three buttons and the two pads. It then asserts that each part's window location plus its size lies within 0..1920 horizontally and 0..1080 vertically. After that, the existing handwriting flow still runs. It writes the words and checks that the answered image height equals the first pad's height, so the rotation does not break the joined image.